In the guest selection list, rows that get recycled while their expand/collapse animation is still running come back in a broken state. A new guest can show up with a stale height, leftover fade or translation on the name or pass layout, or a checkbox that ignores taps. Also, when an animation finishes it re-enables the row even if that row's model says the item is disabled. Rebinding should always start from a clean state, and a disabled row should stay disabled.

The view holder starts a view-property animation on guestName or mmdpGuestPassLayout, then a ValueAnimator that animates itemView's height. Its listeners eventually call onAnimationEnd, which clears guestCheckedBox.viewTogglingInProcess and calls enableItemView without checking anything. The holder never keeps a handle to the height animator, so bind cannot stop it. When RecyclerView rebinds a holder mid-animation, the old animator keeps writing layout params onto the view. Its end callback then fires against the new model and re-enables a row that may be disabled, and viewTogglingInProcess can stay true. The comment in bind already warns that setting isChecked triggers onCheckBoxStateChanged, so leftover toggling state matters here.

I'll store the animator in a runningHeightAnimator field at both places it is started. At the top of bind, before model is assigned, I'll cancel the guestName and mmdpGuestPassLayout property animations. I'll remove the height animator's listeners before cancelling it, so its end callback can't run enableItemView for the new model. Then I'll reset the item height to WRAP_CONTENT and clear viewTogglingInProcess. Cancelling view-property animations skips their end actions, but onAnimationEnd also needs a guard: it enables the row only when model?.itemEnabled isn't false, which leaves a null model enabled as before. Tests should check two things. Rebinding during an expand gives wrap-content height and a checkbox that responds to taps. An animation that ends on a disabled model leaves the row disabled.